Completion sources that put their logic in a `handleSubscription` hook are not reached by `createFileNameRegex`. Today the hook chain runs only `write` → `read` → `subscribeActual`. Classes such as `ErrorSupplyingCompletion` now extend this base and override `handleSubscription`. Subscribing to them must run that logic and deliver their error.

Right now `write(getDpmm)` checks the observer and passes it on. From there `read` calls `subscribeActual` directly. So a subclass can only plug in by overriding `subscribeActual` or `read`. `ErrorSupplyingCompletion` now extends `createFileNameRegex` and overrides `handleSubscription`. In the current chain that override would never run, and nothing would reach the observer. I want `read` to forward to a new protected `handleSubscription`, and that in turn forwards to `subscribeActual`. Then each of the three hook names leads to the next, and whichever one a subclass overrides takes over from that point.

I am adding a link to the chain rather than renaming the subclass's method. Callers that already use `read` or `subscribeActual` keep working unchanged. A subclass that overrides `read` itself skips `handleSubscription`, which fits the "override one of them" rule. The class comment needs updating to name the third hook. A test should subscribe to an `ErrorSupplyingCompletion` and check that the observer receives the supplied error. It should also check that a null supplier result arrives as a NullPointerException.